The ItemBabyMoment field names are vague or misleading. "id" is really the start second, "cameraProductNo" is really a serial number, "timeDesc" is a formatted start time, and "isSavedToCloudStorage" actually reflects member status. The fields should be renamed to say what they hold, so callers stop misreading them.

getBabyMomentItem builds an ItemBabyMoment from a baby moment. The comment above the call notes that the "id" is only the start second, so two moments starting in the same second share it. That field, along with cameraProductNo, timeDesc and isSavedToCloudStorage, describes something other than what it stores, which invites bugs such as treating the start second as a unique key. I'm renaming the item fields to startTimestamp, cameraSerialNo, startTime and isMemberMoment. BabyMomentType.from now takes its argument as "type", and I'm passing onClickListener as a named argument so it can't end up bound to the wrong slot by position.

The values themselves don't change. The start seconds still feed startTimestamp, null video URLs still become empty strings via orEmpty, and the time string still comes from formatHoursMinutes. ItemBabyMoment's declaration and BabyMomentType.from's parameter name need to change to match. Adapters, diff callbacks or layouts that read the old names probably need updating too. A test should check that each field carries its source value, and that a null videoUrl or localVideoUri maps to an empty string.